Notification images loaded through Glide are submitted and never waited on or released. Rendering should finish only once the image load has settled, whether it succeeds or fails. Afterwards the request's resources should be freed so bitmaps and targets don't pile up across notifications.

Right now the renderer builds a Glide bitmap request for `image?.source`, attaches a `RequestListener` that shows the notification on both success and failure, and calls `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. It then throws the returned future away. Nothing blocks until the load is done, and nothing ever clears the target, so the request and its bitmap are probably held by Glide longer than needed. The surrounding catch's comment speaks of failures "while waiting", but there is no waiting today.

I'll keep the future, call `get()` on it, and swallow any exception there, because the listener has already posted the notification for the failure path. A `finally` block then calls `Glide.with(context).clear(futureTarget)` so the target is released on both paths. I'm not using the value from `get()`. The listener stays the single place where display happens, which avoids showing the notification twice. One thing still needs a look: this code must run off the main thread, since `get()` blocks. A test should check that exactly one notification appears for a successful load, a failed load and a null source, and that clear is invoked each time.